Preference files are opened with a bare 0 as the mode, and a system constant is read through an instance in one place. Readers have to know that 0 means private access. The calls should name their intent plainly, and stored data must stay exactly where it is.

In Promotions, both the activity's onCreate path and the inner fragment open the "bravivel.belita.BraviVelBelitaSupermercados" preferences with a literal 0. From these the app reads "PromotionsComplete" and "PromotionsText". PrivacyPolicy does the same when it reads "PostalCode". The value 0 is the private mode, so I am not fixing any behaviour. I am only making the argument say what it means by passing Context.MODE_PRIVATE. Nothing else changes: the file name and keys stay the same, and so does the data on disk. I am not adding a shared helper for the preferences name here, because that would widen the change beyond clarity.

Promotions must have Context imported, which still needs a check. PrivacyPolicy needs the import added. I am also changing CustomIntentService's gotInternet to use Context.CONNECTIVITY_SERVICE rather than reaching the static through this. A test should confirm that values saved earlier under these keys are still read back unchanged.